The image viewer's main window class has redundant casts and a raw type. It uses a raw Iterator when it picks an image writer, which draws an unchecked-type warning. It casts elements that are already typed, and it casts both operands of the scale-ratio division to double when one cast would do. The cleanup should remove this noise from compiler and IDE warnings and keep behaviour the same.

In the save path, ImageIO.getImageWritersByFormatName returns an Iterator of ImageWriter, but the code stores it in a raw Iterator and then casts iter.next() back to ImageWriter. Declaring it as Iterator<ImageWriter> removes both the raw-type warning and the cast. In the drop handler, fileList is already declared as List<File>, so casting fileList.get(0) to File does nothing. The unchecked cast of getTransferData to List<File> is still needed, because that API returns Object. In the resize logic, the code computes dw and dh by casting both w and imW, and both h and imH, to double. Casting only the numerator is enough, because Java widens the int divisor, so the result is the same floating-point division.

This is only a cleanup. The writer selection by suffix, including the silent no-op when no writer matches, the handling of only the first dropped file, and the aspect-ratio choice all stay as they are. I will not go further, for example by suppressing the remaining unchecked cast, because that is a separate decision. No new tests are needed. A simple check could pin down that the resize ratio still uses the smaller of the two ratios, and that saving with a known suffix still writes a file.